When the expense record screen is rotated while a searchable pick list (for example, the subject list) is open, the system re-creates the list dialog. The new dialog has no items and no pick listener. The user is left with an empty or dead list that cannot be used. After a rotation, such a list should close so the user can simply open it again.

SearchableListDialog keeps its items and its pick listener only in fields; nothing goes into the arguments bundle. When the activity is recreated on rotation, the fragment manager rebuilds the dialog fragment with both of these empty. Its onCreate does nothing beyond calling super, so the dialog shows with no content, and a pick could not reach the screen anyway. Saving the items into the bundle would fix the list but not the listener, which belongs to the old screen. So I prefer to detect the missing items in onCreate and dismiss. The user just taps the field again, and the new screen sets up a fresh dialog. The class comment needs to say this.

To test it, I need a way to rotate. The test base class gets a rotate helper that finds the screen's ActivityController and returns the recreated activity. In ReceiptTest, I open the subject picker, wait until the latest dialog is showing, rotate, and idle the main looper. Then I assert that the latest dialog is no longer showing. After that, the picker on the new screen must still open and pick "Travel" as before.